In the entry list adapters, the int field named isSection is misleading. It holds 0 after a section header is bound and 1 after an entry, which reads backwards for an "is section" flag. The field should get a name that says what it holds, so that readers stop misreading the row-type logic.

Both EntryAdapter and EntryAdapterWithHandler keep an int called isSection. getView sets it to 0 when it binds a SectionItem and to 1 when it binds an EntryItem. The comments already say it records only the kind of the last row bound, not a value for each position. The name suggests a boolean about the current row, and 0 meaning "is a section" reads inverted. I'll rename it lastRowType in both adapters, since that describes what it actually holds. I'll also update the existing comments to use the new name.

In EntryAdapterWithHandler, getItemViewType copies the field into a local `type` and switches on that. I'll drop the copy and switch on lastRowType directly. Every assignment and every case value stays the same, so behaviour does not change. Other references to the old name in the project probably exist and still need a look so the build stays clean. There is little to test here beyond compiling and checking that the bound rows render as before. Separately, getItemViewType follows the last bound row rather than the position, which deserves its own look.